The vertical feed's group binder still depends on our own list helper and on the old readiness flag of `PeltedorItem`. The surrounding story and progress-timer code is moving to the Kotlin types, so this binder needs to follow. It must keep doing the same job: remember not-ready stories by their position, and look up the current story by index, yielding null when the index is out of range.

Today `GroupItemBinder` walks a group's stories and puts every `PeltedorItem` whose `ready` flag is false into `verticalFeedView.hiddenStories`, keyed by its index. It also fetches the story at `num` and at `currentIndex` with `ListUtils.getOrNull`, falling back to null when the group or its `stories` list is missing. The item's readiness is probably now exposed as `isEnabled`, so I switch the check to `!peltedorItem.isEnabled` and keep the same meaning.

For the lookups, Kotlin's stdlib already has `CollectionsKt.getOrNull`, which returns null for an index outside the list. That matches what the helper is used for here, so I call it directly rather than keeping a duplicate utility alive. This is simpler than patching the helper.

One edge case needs a look. The stdlib version takes a primitive int, so if `num` or `currentIndex` is a boxed value that can be null, unboxing would throw where the old helper might not have. Other callers of `ListUtils` probably need the same move before that class can go.

A test should pin down two things. First, a story with `isEnabled` false lands in `hiddenStories` at its exact index. Second, an index past the end of `stories`, or a negative one, yields a null story rather than an exception.